On the wake-up task screen, the task container has to be placed differently by task type. Full-screen tasks should fill the parent. Other tasks should sit between the top line and the bottom barrier. Today this relies on an in-house layout helper whose calls never say which view they constrain, which makes the behaviour hard to trust. The placement should work through the standard constraint-layout mechanism and always target the task container.

Right now the code clones the layout into a `LayoutApplier`, then calls `connect` with only a side, a target and a target side. No view id is passed, so it is unclear which view the helper actually constrains. If it is not `R.id.fl_task_container`, switching between full-screen and normal tasks can leave the container in the wrong place. I plan to use androidx `ConstraintSet` instead: `clone(layout)`, then `connect` with `R.id.fl_task_container` passed explicitly. In that API, 0 is the parent, 3 is top and 4 is bottom. For full-screen tasks that anchors the container's top to the parent's top and its bottom to the parent's bottom. Otherwise its top goes to the bottom of `view_top_line` and its bottom to the top of `bottom_barrier`. Named constants would read better, but I am keeping the existing literals so the logic is unchanged. The import swap is needed, and other uses of `LayoutApplier` across the project probably need a look too.

The calls to `applyTo`, `setConstraintSet(null)` and `requestLayout` stay as they are. A test should switch between full-screen and non-full-screen tasks in both directions. It should check that the container's top and bottom anchors match the expected targets each time, and that no stale constraint is left over from the previous task type.